In the order list, a recycled row can still show the left or right action button left over from an earlier order, even when its own order needs neither. Each row should show only its own buttons. Large order totals should also display to the exact cent.

In getView, btn_right and btn_left only have their visibility set inside the branch for a non-"0" errorStatus and in the cancel-request branch further down. An order with errorStatus "0" and no cancel request never touches either button. A recycled view therefore keeps whatever the previous row left visible. I could add else branches, but the two conditions are independent and the cancel-request one deliberately overrides the ship setup. So I'll set both buttons to GONE once at the top, and each branch only turns on what it needs. The existing override order stays as it is.

The total is in cents and goes through Float.parseFloat, which holds only about seven significant digits. Large cent values round before the division by 100. Parsing as double keeps the "%.2f" format and removes the rounding for realistic totals. The order detail holder parses the same way and needs the same fix. A test should bind a row for an order with errorStatus "0" and no cancel request into a view recycled from a row that had buttons, and assert that both buttons are GONE.